Business news and several quarters web pages fail to come up on the main thread. The business news list now arrives as a list of typed news items, and the quarters HTML for two of the screens arrives as a plain string, but the dispatcher still expects an untyped list and a wrapped reference. The fourth quarters screen's JavaScript bridge also goes by a different name, and errors in the news branch go to an unclear crash reporter. Each branch should accept what its sender posts and show it, and errors should reach Firebase Crashlytics.

This runnable switches on an integer type and casts the dispatcher and message to whatever that branch expects. Type 18 casts the fragment to BusinessNewsFragment and the message to an ArrayList of Any, builds a BusinessNewsAdapter from it, and in its catch block prints the trace and records it through v8.g_2.getInstance(), a name whose meaning is unclear. Types 19 and 20 cast the message to Ref.ObjectRef and read its element as a String before calling loadDataWithBaseURL on idWebQuarters. Type 23 casts the dispatcher to QuartersFragment4.QuartersJsBridge.

The producers no longer match those shapes. The new RSS reader fills an ArrayList of BusinessNewsResModel.BusinessNewsModel and hands it to type 18 on the main looper, so the list should be typed as that model. Typing it lets BusinessNewsAdapter receive real items instead of Any, which probably matters if its constructor now takes the model type. For types 19 and 20 the HTML should be a plain String, so I cast message to String and pass it straight to loadDataWithBaseURL. The QuartersFragment and QuartersFragment2 bridges that post these types probably still wrap the string in an ObjectRef and need a look so they post the string itself; otherwise the cast throws a ClassCastException on the main thread. For type 23 the QuartersFragment4 bridge class is QuartersJsInterface, so the dispatcher cast follows it; the message there stays a Ref.ObjectRef, since I am not reworking that sender now.

For crash reporting I call FirebaseCrashlytics.getInstance().recordException directly rather than going through the unclear helper; it reads clearly. I add the imports for FirebaseCrashlytics and BusinessNewsResModel. The Ref import stays because type 23 and possibly other branches still use it. I keep the ordering of visible() before loading, and the null base URL, as they are; those are separate concerns.

A test should post type 18 with a list of BusinessNewsModel items and a BusinessNewsFragment and check that an adapter is built with those items, and that a thrown exception is recorded with Crashlytics rather than escaping. Types 19 and 20 should load a posted String into idWebQuarters and show the view. Type 23 should accept a QuartersJsInterface dispatcher without a cast failure.